The reader's page views attach their child views with layout params built from bare -1 literals. Anyone reading the code has to know that -1 means MATCH_PARENT. The sizing should be spelled out by name so the intent is clear. Layout behaviour must stay exactly the same.

In FlipReaderPageView, the setup that runs after removeAllViews() creates a PageView and a ReadLoadAndShowView. It adds each one with new FrameLayout.LayoutParams(-1, -1). PageFlipView does the same for currentPage, nextPage and prevPage, inserting each at index 0. The -1 value is the numeric value of MATCH_PARENT, so these views already fill their parent. The literal hides that, and a reader could mistake it for a sentinel or an error value.

I'll swap each -1 for FrameLayout.LayoutParams.MATCH_PARENT. This is a readability change only: the resolved value, the add order, the index-0 insertion and the listener and engine bindings all stay as they are. Other call sites probably use the same pattern, including the adView added just after, so I'll search the project for LayoutParams(-1 and treat those the same way. No new behaviour needs a test. A quick check that the page, load and flip views still fill the reader is enough.